Deleting a contact gives no feedback when the request fails. If the network is down, the API returns an error, or the server responds with an HTTP failure, the progress dialog just closes and the user is left guessing whether the delete happened. Each of these failures should show a short message that explains it.

Right now the delete path calls ApiClient.getInstance().deleteContact(id, ...) with an ApiCallback whose onNetworkError and onError2 bodies are empty. The response handler's onFailure(statusCode, headers, responseBody, e) is empty too. Only onFinish does anything, and it dismisses the progress dialog, so all three failure kinds end the same way: the dialog disappears with nothing shown. The code comment says outright that these failures are silent. I'll change that comment to say they are reported as toasts.

I'll use short Toasts on ContactUI.this and keep them matched to the cause. onNetworkError shows the network_error string resource. onError2 shows response.getErrorDescription(), so the server's own reason reaches the user. onFailure shows the server_error string. A dialog would be heavier than needed here, since the progress dialog is already being dismissed.

I still need to check three things. Both string resources must exist. The callbacks must run on the UI thread, or Toast will fail. And getErrorDescription() might return null or an empty string, which would give an empty toast.

A test should force each failure path and check that the matching text appears.